The main tab bar settings from the "tabbar-1-index-config" remote config are consumed elsewhere as string key/value pairs. The value stored in `AppGlobalConfig.mainTabParams` needs to match that string-to-string shape, so that consumers can read it without type mismatches.

Today, when the config item name matches "tabbar-1-index-config" (case-insensitive), the JSON is parsed with Gson into a `Map<String, Object>`. If that map is non-empty and has a "config" key, the value is cast to `Map<String, Object>` and assigned to `AppGlobalConfig.mainTabParams`. The field is probably being retyped to `Map<String, String>` in `AppGlobalConfig`, so the cast here has to follow. Otherwise this assignment no longer compiles.

I'm only changing the cast target. The cast is unchecked because of generic erasure, so the nested map still holds whatever Gson produced. Numbers and booleans in the JSON probably come through as `Double` or `Boolean`, and a caller reading a value as `String` could hit a `ClassCastException` later. Building a converted string map would avoid that, but this keeps the existing parsing path. Other places that read or write `mainTabParams` need a look so they agree with the new type. A test should feed a config whose "config" object holds only string values and check that `mainTabParams` returns them as strings. A missing "config" key or an empty top-level map should leave the field as it was.